When a ticket in an order is listed for resale, its page in the order's e-tickets shows no barcode and offers no way to reach the listing. A seller who wants to review or retract the listing has nowhere to go from there. Each listed ticket's page should link to its resale listing.

In the ticket pager's binding, each page gets its barcode bitmap only when the ticket's status is Active, and the barcode view is hidden otherwise. So a ticket whose status is Listed shows a page without a barcode, even though the ticket carries its listing. I'll take that listing only when the status is Listed, mirroring the barcode's status guard. I'll show a listing button only when such a listing exists, and on click navigate with the order id and the listing's id. This opens a review-listing screen whose view model looks the listing up in the cached order and offers retract. Going by the listing id rather than the ticket id lets the review screen gather every ticket sharing that listing.

The navigation action, its directions entry and the review screen itself still need adding. The class comment also needs updating. A test should open a listed ticket's page, tap the listing button, retract and confirm, then check that the DELETE for that listing was sent and the success dialog appears.